The Quizzes entry of the mini home is the only section with no screen behind it, so choosing it opens nothing. The mini quizzes landing screen exists, but it is written against state, model, navigation and entity types that do not match the quizzes feature's real landing state, view model, quiz entity or app-level navigation. It should be wired to those real types so that the section opens a working landing. That landing should show loading, error and quiz-grid states, a notification when one is present, and open quizzes, payments and the drawer correctly.

Today LandingContent, QuizRows and QuizCard take their data from types with unclear names, such as di.g_2, zi.a_2 and de.c_2. They read single-letter fields on them: a for loading, b for the error, c for the quiz list, e for the notification and f for the user. The screen entry reads fields directly from the model (model.effects, model.appData.g) and sends events through onEvent. The feature's real MiniQuizzesLandingState exposes isLoading, user, quizzes and error, and the view model works through sendAction, getEffects and getAppData. The mini home's QUIZZES section has no composable attached. That gap is the missing piece. The screen has to speak the real types before the section can point at it.

I am keeping the composition structure exactly as it is, with the same group keys, remember blocks and dirty-flag handling, and changing only what each call reads or invokes. Rewriting the screen in a different style would be tempting, but the current structure already decides when actions are rebuilt. For example, ShowDrawerContent is remembered against the visibility holder, while OpenDrawerAction is made fresh on every pass. Moving that logic would change behaviour I am not trying to change. So the state accessors become isLoading(), getError(), getQuizzes(), getUser() and getNotification(). Quiz fields become isBlocked(), getUserScore() and getNumber(). The user's display name comes from AIAppMainState.fullName. The local lookups move to the named holders: HostStateLocals, NavLocals, AppLocals and ActivityLocals.

Several points need care. The state has no notification today, so I am adding a nullable notification field that defaults to null. The banner stays hidden until something sets it. The error in the state is an EmptyView, while the error view still takes a be.c_2. I build one from the error's message and CTA text, and I call getError() only after the null check. The order of the checks stays the same: loading wins even when an error is set, and the rows appear only when loading is false and the error is null. The OpenQuiz effect goes to DrawerNavigator.openQuiz, which wants a quiz number rather than the title. I get that number by taking the title after the "Quiz " prefix and parsing it, and I pass the app colour as well. If a title is shorter than that prefix, or has a non-number after its first five characters, the call throws. That needs a look at how titles are built upstream.

Other effects map one to one. CloseDrawer maps to setDrawerOpen(false), OpenDrawer to openDrawer, NavigateBack to popBackStack, and OpenPayments to launchActivity with the existing launcher, so results still reach the listener. The icons passed to LandingContent become appNameAbbreviation, appNameExtended and appLevel from CoreAppData. The card colour is still computed with toColor on every recomposition, now from appColor. The restart lambdas and the info dialog get names the screen can refer to, and the LandingPreview body now draws the loading holder's content.

Beyond this screen, the mini home's QUIZZES entry needs its QuizzesComposable. The z3_2 dialog place needs the overload that QuizRows calls, and ge.b_2 needs the n and o colours used for the lock icon and the question count. The helper classes for clicks, retries and the refresh after a payment have to exist under the names used here.

Tests should pin down four things. First, that loading shows the preview even when an error is present, that the error view carries the message and CTA text, and that the grid lays quizzes out two per row with locked cards at half opacity and no rating badge. Second, that each LandingEffect reaches the matching navigator call, including the quiz number parsed from a "Quiz N" title. Third, that back presses and card taps go through sendAction. Fourth, that the QUIZZES section now resolves to a screen.